The number-of-payments screen in the recurring payment flow is out of step with the shared fragment infrastructure. Results from child screens now arrive through a generic result callback, so this screen never receives them. It also still uses the old button styling, logging, keyboard and toolbar helpers. The screen should pick up child results again, with the buttons styled, the keyboard hidden and the title toolbar set up on resume, matching the neighbouring recurring-payment screens so the flow works end to end.

This fragment styles its buttons through ButtonUtils.resetButton and clearButton and logs through Logger.logDebug. In onResume it calls the no-argument hideKeyboard() and getAffiliationDisclosure with rootView and the title string. It receives child results through an overridden onActivityResult(Bundle) that forwards to childFragment.onActivityResult. The shared helpers have moved on: button styling now lives in ViewHelper, this package's debug logging goes through Logger3, the keyboard helper takes the view, and toolbar setup is setupToolbar. Results now come in through a generic onResult(Object), so the old override no longer matches anything and child results would be dropped.

I follow what RecurringPaymentFragment and RecurringPaymentAmountFragment do. I override onResult(Object), cast the result to Bundle and pass it to the existing onActivityResult(Bundle), which stays as a plain public method without @Override. I could fold the body into onResult, but keeping the Bundle method leaves its try block around childFragment.onActivityResult untouched and keeps the screens alike. The cast assumes callers always deliver a Bundle. A null passes through the cast, but any other type would throw before the try block, so the callers probably need a look to confirm they only send Bundles. The rest is direct renames: ViewHelper.resetButton for the right button and ViewHelper.clearButton for the left, Logger3.logDebug at both log sites with the same arguments, and hideKeyboard(rootView) with setupToolbar(rootView, title) in onResume.

A test should check that a Bundle delivered through onResult reaches the child fragment's onActivityResult. It should check that onResume leaves the toolbar showing the no-of-payments title. It should also check that the right button still validates the entered count before moving on, since that click path is untouched apart from its logging call.